The static array of property references on AppPreferences is named `properties`. It is a fixed, class-level constant, yet it reads like an ordinary instance field. It also sits beside instance members such as `gridView` and `dualPane`, which makes call sites confusing. The array should follow the project's convention for static constants so that the kind of member is clear wherever it is used. Every place that reads from it, including the boolean preference setter, should keep selecting exactly the same entries as it does today.

BooleanPropertySetter switches on a byte to pick one of the boolean preferences on an AppPreferences instance: gridView, dualPane, showHidden, foldersFirst, confirmDelete, nfsThumbnails, and builtInViewer in the default branch. Each branch also takes a PropertyReference from the static array AppPreferences.properties, at indices 4, 9, 1, 2, 5, 6 and 8. It then calls AppPreferences.writeValue with the chosen property and the value, and returns unit. The local PropertyReference variables are never used afterwards, but reading the array is still a static field access on AppPreferences.

The field is static and is used as a constant lookup table, so I am renaming it to PROPERTIES to match the usual constant naming. I am doing a plain rename and not replacing the index reads with named accessors or dropping the unused locals. That keeps the change mechanical and leaves behaviour unchanged. The reads happen in the same order with the same indices, so any class-initialisation side effect stays where it is.

The declaration in AppPreferences has to change, and so does every other reference to `properties` across the project. Other setters or getters built the same way probably index into it too, and all of them need a look. The compiler will catch any reference I miss. A test should check that each switch case writes to the intended preference, so that a mapping error would show up even though the rename itself should not create one.